The crash reporter's breadcrumb receiver for analytics events is only a bare contract, so nothing ties it to the crash reporter core whose log the events belong in. It should carry that core so each handed-over event ends up in the core's log.

Today AnalyticsReceiver is an interface with a single onEvent(String name, Bundle params). Its doc says it gets the analytics events the crash reporter keeps as breadcrumbs and is registered through app.callbacks3.ResultCallback.onResult. As a stateless contract it has no idea which crash reporter core to write to. I want the receiver to hold that core, an ActivityResultHandler, rather than have every implementer find it somewhere else.

So I am turning it into a plain public class with one final ActivityResultHandler field that is set in the constructor. I am dropping onEvent and the now-unused Bundle import, and rewriting the doc to say events go into that handler's log. Every class that currently implements AnalyticsReceiver, and every caller of onEvent, will break. I still need to go through them and route events through the held handler instead; that routing probably sits in the onResult registration path. The constructor does not reject a null handler, so callers have to pass a real one. A test should check two things: a receiver built with a handler exposes that same instance, and an event passed in through the registration path lands in that handler's log.